Sharing an image to WeChat Moments from the web screen fails on newer Android versions, because the app hands WeChat a raw file:// path. Sharing should work again on current devices, with WeChat receiving the image it can open.

The share method builds an intent targeting WeChat's ShareToTimeLineUI. It builds a string by prefixing "file:///" to the local path, parses it with Uri.parse, and puts it in EXTRA_STREAM twice, once before and once after setting the type and title. On Android 7 and later, passing a file:// URI to another app in an intent probably raises FileUriExposedException, or the receiving app cannot read the file. So the share breaks.

Rather than building the URI by hand, I'll use Utility.getFileUri(this, new File(path)). That helper probably returns a content URI from a FileProvider on newer versions and a file URI on older ones. I still need to confirm that, and whether it grants read permission or whether the intent needs FLAG_GRANT_READ_URI_PERMISSION. I'll compute the Uri once and reuse it for both puts. A test should check that WeChat receives the image on both an old and a new API level.